The nearby-shops sort test taps a sort option and moves on once the request is seen. It then checks the popup and label while the answer may still be arriving on another thread, so it can race. Each sort tap should wait for its answer, as the local-home tests already do.

Today LocalHomeJobsTest has a private helper, answered(). It takes the latest dialog from ShadowDialog and waits until that loading dialog stops showing, which means the answer to the request just sent has reached the list. NearbyJobsTest needs the same wait after each /home/shop/sort tap. Otherwise its assertions on pop.isShowing() and on the fujin_paixutv text can run before the answer is handled, and the next tap can overlap the previous load. Copying the helper into a second test class would duplicate it, so I'm moving it into StubBackend next to waitFor. It becomes public there, and both tests import it statically.

The LocalHomeJobsTest callers keep the same behaviour. That file no longer needs its ShadowDialog import, and StubBackend gains one. The helper assumes the tap opened a loading dialog, so it should be called only after a request whose answer goes through that dialog. Otherwise getLatestDialog() could return a stale dialog, or null. The sort test should then show that after each tap the request carries the right sorts param and the answer arrives, and after the first tap that the popup is closed with the matching label.